JoinCommunityScreen still imports LocalizedStrings, Assets and ScreenManager from their old top-level packages. Those classes now sit under the app namespace, and navigation goes through StageConfig. Until the screen points at the new locations and type, it falls out of step with the sibling screens and probably won't compile.

Today the screen imports util.LocalizedStrings, assets.Assets and navigation.ScreenManager. Its constructor takes a ScreenManager and passes it, along with the assets and ScreenContext, up to DialogScreenPanel. The other screens in app.screens are moving to app.util.LocalizedStrings, app.assets.Assets and app.stages.StageConfig, and TermsScreen, which has the same DialogScreenPanel constructor shape, gets the identical treatment. So DialogScreenPanel's constructor probably expects StageConfig now, and this file has to follow.

I'll switch the three imports and change the constructor's parameter type to StageConfig. I'll keep the parameter name screenManager so the super call stays untouched and the edit is as small as TermsScreen's. util.Platform is left alone, along with the other imports I'm not touching. Whatever builds JoinCommunityScreen still needs a look to confirm it passes a StageConfig. There is no behaviour to test. It is enough that the file compiles and that skipping or closing still reaches EntranceScreen.